When a photo scene is saved with an empty picture cell, the project JSON's "data" array gets an extra junk entry for that cell. The same happens when an existing scene's photos are rewritten. The array should hold only the encoded pictures, so saved projects stay clean and load back correctly.

Both builders map the cells to base64 strings. Each map lambda ends in an `if` with no `else`, so it probably returns Unit for a cell that has nothing to encode, for example one with an empty `url`. The result is a list of mixed values, and `forEach { put(it) }` pushes every value into the JSONArray, Unit included. That probably serializes as a stray non-image entry.

I'll make each lambda end with an explicit `null` and run the list through `filterNotNull()` before filling the array. That types the list as nullable strings and drops empty cells. It also drops any case where `getImgFromSD` returns null and `?.toBase64Str()` gives null. Filtering fits better than adding `else` branches because both sources of null go the same way. The "frames" value still comes from `frame`, so it may no longer match the length of "data". That needs a look. The test saves a scene with two pictures and one empty cell, then reads the project file. It should assert that the scene's "data" array has length 2.